The import table crashes with ArrayIndexOutOfBoundsException when it is given no rows, because the constructor and the column count both read the first row. Column names beyond the fixed list also fail. An empty import should simply show an empty table.

Right now the ImportTableModel constructor prints data[0].length, and getColumnCount returns data[0].length. Both throw as soon as data is an empty array. The existing comment even warns that at least one row is needed. Separately, getColumnName indexes columnNames[col] directly, so any column past the end of that array throws as well. An empty result from an import, such as a directory where nothing could be read, is probably a realistic input now that failed files are skipped instead of ending the whole import.

I prefer making the model tolerate empty data over asking callers to guard against it. When data.length is 0, I treat the column count as 0, and I use the same check in the debug print. For columns past the end of columnNames, I fall back to super.getColumnName, which gives a generated name instead of throwing. A test should build the model from an empty array and expect 0 rows and 0 columns with no exception. It should also ask for the name of a column index at or past columnNames.length.